Several methods and callbacks in the stream-resolving code, and in related parts of the app, use meaningless parameter and local names such as str, i, bArr, headerArr and th. Because of these names it is hard to tell what a value holds: a matched URL, a status code, a response body or an error message. The names should describe their contents so the code can be read and reviewed without tracing every call, and behaviour must stay exactly as it is.

In the resolver, fetchPatternedStream takes a String str. That is the URL that an earlier stage matched. It is sent either as-is or with channel.getPatternUrl() in front, and the prefix is used only when getPattern2() is non-empty. The download callback's onSuccess and onFailure use i, headerArr, bArr and th, and the Callback interface declares onUrlResolved(String str) and onError(String str). I'll rename these to matchedUrl, statusCode, headers, response, errorResponse and e on the callbacks, and url and message on the interface. The doc comment for fetchPatternedStream mentions str by name, so it changes too. Everything else stays put: the null check on the body, the "Connection error" messages, and taking group 1 of the first pattern2 match. I'm not extracting helpers or changing types here. This is only a naming pass, and mixing in logic changes would make review harder.

Java parameter names don't affect overriding or call sites, so implementers of Callback elsewhere compile unchanged. It's still worth renaming their parameters to match. The same pass covers MainActivity, JsonParser, NewsActivity, FavoriteChannelAdapter and NotificationsFragment. In JsonParser the locals read from the JSON object get names that follow the Channel constructor's argument order, and that order needs checking against the constructor. No new test is needed beyond the existing ones. If any exist for resolution, they should confirm that the URL is prefixed only when pattern2 is set, and that a null body or a failure still reports "Connection error".